The unit-spinner setup in several converter screens uses throwaway local names like spinnerArray, spinnerArray2, adapter and adapter2. In the linear current density converter it is hard to tell at a glance which list and adapter feed the input spinner and which feed the output spinner. The numbered names also invite mixing them up when someone edits the unit lists later. The locals should be named for the spinner they serve, consistently with the other converters. What users see in the spinners and the conversions they get must not change.

In onCreate the screen gets inputUnitSpinner and outputUnitSpinner by view id. It builds a List of unit labels for each, wraps each list in an ArrayAdapter with the spinner_item layout, sets spinner_dropdown_item as the dropdown resource, and attaches the adapter. The first group uses spinnerArray and adapter and belongs to the input spinner. The second uses spinnerArray2 and adapter2 and belongs to the output spinner. Nothing in those names says which is which. The only real difference between the two lists is that the first two entries, "A/m" and "abA/cm", are swapped.

This matters because of that swap. The two lists look almost the same, and positions in each probably index into the conversion factors, so editing the wrong one by mistake would quietly corrupt results. I'll name them inputUnitItems and inputUnitAdapter, and outputUnitItems and outputUnitAdapter, after the spinner fields they feed. The converters changing alongside this one follow the same pattern. They use fromUnitItems and toUnitItems because their spinners are called fromUnitSpinner and toUnitSpinner. Here the fields are inputUnitSpinner and outputUnitSpinner, so the input and output prefixes fit better than forcing from and to.

I could go further and pull the repeated list-and-adapter block into a helper, or move the labels into a string-array resource. That would change structure and probably resource files too, and the other converters aren't doing that either. A plain rename keeps the edit easy to review and carries no behavioural risk. I'll keep the raw ArrayList and add calls as they are.

The edge case to respect is order. Every label, including both "orest" entries, has to stay in exactly its current position in both lists, or the indexes the conversion code relies on will shift. The repeated "orest" entry looks questionable and deserves a look on its own, but folding that into a rename would mix a behaviour change into what should be a pure readability edit. The new names are local to onCreate, so I should check that no listener or later line in the method still refers to spinnerArray, adapter or their numbered forms. I also want to be sure none of the new names shadows an existing field.

No new behaviour needs testing. The checks are that the project compiles and that each spinner still shows the same labels in the same order. A test or manual check can confirm the input spinner starts at A/m and the output spinner at abA/cm. It should also confirm the initial conversion, fired when the spinners report their first selection after layout, still fills the results as before.